In the command handler, the admin permission check casts the sender to Player just to send the "no permission" message. That cast is pointless, and it is misleading next to the plain sender.sendMessage calls used everywhere else. The broadcast loops also use throwaway names like p1 and p2. The file should read consistently, and behavior should not change.

The admin branch checks sender.hasPermission and, on failure, sends Values.CommandReturns.noPerms via ((Player) sender). sendMessage is declared on CommandSender, so the cast adds nothing. It also suggests the sender must be a player, which the code never checks at that point. A console or other non-player sender without the permission would probably get a ClassCastException there. Elsewhere, the alert branch already calls sender.sendMessage with the same message. The chat enable/disable loop and the alert loop name their variable p1 and p2, which looks like leftover numbering.

I'll drop the cast and call sender.sendMessage directly. That is the form the rest of the file already uses, and it is simpler than adding an instanceof guard. I'll rename both loop variables to player. They are scoped to their own for blocks, so reusing the name can't collide. The broadcast text, including the "Chat has been " + action + "d" wording and the ALERT formatting, stays exactly the same. A test should confirm that a sender without the admin permission receives noPerms and that the command returns true. Both broadcasts should still reach every online player.